The tenant's 收藏 and 我的 tabs have no coverage for two failure paths. The first is what happens when the network is down. Opening the favourites tab, tapping 安全中心, or tapping 切换 while offline should each show the usual "网络异常，请稍后重试" toast. It should not stay silent or crash. The second is a late answer. If the 安全中心 link request returns after the 我的 page has been removed, the app should open nothing and show no toast. These paths should be pinned by tests so a regression is noticed.

The existing tests here cover the happy paths. In those, the 收藏 tab lists favourite listings and landlords, and 安全中心 (rl_4) fetches a share URL and opens URLDetailActivity with it. Nothing exercises these screens when the request fails, or when the answer arrives after the fragment has gone. Both are places where a callback can probably touch a detached fragment or drop the error without telling the user. I want tests that pin the expected behaviour, and I may need to adjust the fragment code if they fail.

For the offline case, I log in as U1001, open MainActivity, and put the fake server offline. Then I tap the 收藏 tab and expect the toast "网络异常，请稍后重试". On the 我的 tab I reset ShadowToast before each action so each assertion belongs to one click. I click rl_4 (安全中心), wait with TestSupport.waitFor(() -> true) to let the queued callback run, and expect the same toast. I then click cut_type (切换) and check again. Taking the error toast as the only observable outcome keeps the test independent of how the fragments report errors internally.

For the late answer, I open 我的 and look up the MyFragment instance through the support fragment manager. I click rl_4 so the request is in flight, and straight away remove the fragment with commitNow. After letting the answer arrive, nextStarted(main) should be null and ShadowToast.shownToastCount() should be zero. If MyFragment's callback currently starts the activity or toasts without first checking that it is still attached, this test should fail. The callback would then need to bail out when the fragment is gone, and its exact current guard still needs a look. I deliberately use a plain fragment removal rather than finishing the activity. That isolates the fragment's own lifecycle from the activity's.

The test file needs MyFragment and assertNull imported. The tests should pin the exact toast text, the absence of any started intent, and that no toast appears once the fragment is gone.